The series list adapter still drives its landscape card view through the old API (setImageUrl, the isTitleVisible property, assigning mTitle, setTexts). The card view's interface is being renamed across the app, so this adapter must move to the new calls. Otherwise it stops compiling, and the series image, title and score cannot render.

In SeriesAdapter the landscape view gets its image only when the landscape list is non-empty, and then only from the first entry. After that, the code always marks the title visible, assigns mTitle from item?.mName, and calls setTexts(null, item?.mScore). So a null item clears the name and score. The episode adapters are moving the same kind of view onto loadImage and setSubtitle, and onto setBadge in place of showStatus and resetStatus. That points to the card view's API being renamed as a whole, so this adapter has to follow.

I'll map the calls one to one: loadImage for setImageUrl, setTitleVisible(true), setTitle(item?.mName), and setTitleAndScore(null, item?.mScore). I'll keep the empty-list guard and the null-item clearing as they are, since rows should look the same as before. I still need to check that setTitleAndScore takes its arguments in the same order and treats null the same way setTexts did. A test should pin down that a series item shows its first landscape image, name and score, and that a null item clears the name and score.